The chat adapter, like several other adapters and activities, drives image loading through classes and methods with meaningless single-letter names such as g_2, f_2, d_2 and calls like .b(...), .c(true) and .a(). Nobody reading or editing the code can tell which option is which, or which call shows an image. I want these call sites written against the image loading library's real, readable API. Behaviour must stay the same: the same placeholders, cache and scaling settings, and listeners. Without this, the code is hard to maintain, and wrong options are easy to set by accident.

Today ChatAdapter holds a public `imageLoader` of type g_2, got from `g_2.a()`, and a `displayOptions` of type d_2. That options object is built once in the constructor through an f_2 builder chain: `.b(2130837744)`, `.c(2130837744)`, `.a(false)`, `.c(true)`, `.a(e.EXACTLY)`, `.d(true)`, `.a(Bitmap.Config.RGB_565)`, then `.a()`. Three places in the adapter call `imageLoader.a(...)`. One takes a hash, a view and the options, for the sending icon. The other two also pass a listener: `ChatImageLoadListener2` for the chat image and `ImageLoadListener` for the quote avatar. Why the names look this way is unclear. What matters is that the same letters stand for different things depending on the argument type, so the chain cannot be read.

I can tell from the argument types and positions that these are the Universal Image Loader core classes. g_2 is `ImageLoader`, f_2 is `DisplayImageOptions.Builder`, d_2 is the built `DisplayImageOptions`, and `e` is `ImageScaleType`. So the fix is to import those classes and spell out every call. I considered wrapping the opaque calls in local helper methods with descriptive names. That would leave the opaque types in every field and signature, and every other file would still need its own wrappers. Using the library's named API directly is simpler, and it is the same mapping everywhere.

The hard part is the overloads. In this chain, `c(int)` means `showImageOnFail`, while `c(true)` means `cacheOnDisk`. `a(boolean)` is `resetViewBeforeLoading`, `a(ImageScaleType)` is `imageScaleType`, `a(Bitmap.Config)` is `bitmapConfig`, and the bare `a()` is `build`. `b(int)` is `showImageForEmptyUri`, and `d(true)` is `considerExifParams`. Other files also use `a(int)` for `showImageOnLoading` and `b(true)` for `cacheInMemory`. ChatAdapter uses neither, so after translation it must not gain a loading placeholder or memory caching. Translating a letter without checking its argument type would quietly change behaviour, so I go through each call by argument type. On the loader, `g_2.a()` becomes `getInstance()` and `a(url, view, options[, listener])` becomes `displayImage`.

This cannot stay inside one file. `ImageBrowserAdapter`, `PersonalPublishAdapter`, `BaseActivity`, `NewYoMyRequestAndFriendRequestActivity` and `TopicListAdapter2` use the same types and need the same translation. `BaseActivity` assigns `ElevenApplication.imageLoader` to a field typed `ImageLoader`, so the static field in `ElevenApplication` probably has to change type too. `ImageBrowserAdapter`'s constructor takes the loader as a parameter, so its callers must pass the new type. ChatAdapter's `imageLoader` is public, so any outside code that reads it needs a look. `ChatImageLoadListener2` and `ImageLoadListener` must implement the library's listener interface under its real name so that the four-argument `displayImage` overload resolves. The same probably applies to `ImageLoadListener2`.

Some things stay as they are. The fallback branches that draw the default resource as a circle through `BitmapUtils.toCircleBitmapWithBorder` do not change. Neither does the local-file path through `decodeSampledFile`, nor the raw resource id 2130837744. I am not renaming drawable ids or changing any option values. This work only makes the names readable.

A test should pin down that ChatAdapter's options use 2130837744 for both empty-URI and failure, that no loading image is set, that the view is not reset before loading, that disk caching is on and memory caching is off, that scaling is EXACTLY, that EXIF is considered, and that the bitmap config is RGB_565. It should also check that the sending icon, the chat image and the quote avatar each reach `displayImage` with the shared options. The two listener cases must receive their listener, and the icon and avatar must fall back to the circle bitmap when the hash is empty. The project should compile with no references to the old types left anywhere.